The fragments call the same shared helpers under several names (setupTitleBar vs setupTitle, setupHeader vs setupCommonViews), and some names don't say what the helper does. This makes the screens hard to read and maintain. Each helper should have one name that describes its effect, used the same way in every fragment.

The festival list screen builds its top bar by calling setupTitleBar and then setupBackButton. Other fragments do the same job with different calls: setupTitle plus setupHeader, or setupTitleBar plus setupCommonViews. The date formatting and template helpers, a ListView background helper named ellipsizeText, and a calendar model field called name have the same problem. I am settling on one vocabulary everywhere: setTopbarTitle for the title and setupBackButton for the back control. In this file that means renaming the title call. The page indicator's setViewPager2 call also becomes setViewPager, since festivalPager is attached through it. I still need to check that the indicator class declares setViewPager with a signature that accepts this pager. I am not adding alias methods, because aliases would leave the old mixed names in use.

Every caller has to move at the same time, including the fragments not touched here. A project-wide search for the old names should come back empty before the build. A test should pin down three things. The title text still comes from R.string.app_festival_query. The back button still works. On the branch where the indicator is made visible, swiping the pager still reaches FestivalPageChangeListener.